In the reverse geocoder's onPostExecute, the local holding the response object is named geocoder. It reads as if it were a Geocoder instance rather than the GeocoderResponse handed back to the handler. Rename it so the code says what the object is, with no change in behaviour.

Today onPostExecute builds a GeocoderResponse in a local called geocoder. If the Address result is non-null, it calls setmAddress. Otherwise it calls setErrorMessage with "unable to get address". Either way it passes the object to mGeocoderHandler.getAddress. The comment there contrasts this path with the Geocoder path, so a variable named geocoder is easy to mistake for the Android Geocoder. I'm renaming it to geocoderResponse, which matches its type. This is the same kind of cleanup I'm doing elsewhere, such as aCourse becoming friend and getAddData becoming adsResponse.

The variable is local to this method, so only its four uses change. There is no field or overload to chase. The null branch, the error text and the handler call stay exactly as they are. No new test is needed. Any existing check that a null result yields the error message and a non-null result yields the address should still pass as-is.